Moving uploaded records into the final invoice table commits each batch as it goes. When one record fails part way through, the earlier batches stay committed and only some invoices are moved. The move should be all or nothing, so a failure leaves no records moved.

Today MoveToFinalTable persists each TbDbmiCorpInvoiceDetails and, at each batch boundary, calls flush and clear, then commits lEntityTxn and begins a new one. That is what causes partial moves. A bad Amount in a later record throws into the catch and sets lStatus false, but the batches committed before it are already in the table. The finally block only closes the EntityManager. I still want flush and clear at each batch boundary because they keep the persistence context small. I don't want the intermediate commit and begin, so one transaction covers every record.

In finally, I roll back if lEm.getTransaction() is still active, and then close. That discards everything after an exception. ImportAuthorisation and ImportExcel are being handled the same way. A test should build a list of more than one batch with the last Amount unparseable, expect status false, and expect an invoice summary for that corporate to find nothing.